When a docked panel is hidden and then shown again, its tab reappears at the far right of the tab area instead of in its usual spot. Tabs should come back in their registered order so the layout stays predictable across hide/show cycles.

Right now setDockableVisible appends the tab with addTab whenever a dockable becomes visible and has no tab. So after any hide/show cycle the dockable lands at the end of _area, regardless of where it sits in _docked. The order users see drifts away from the registration order.

I want to insert at a computed index instead. I get the dockable's position in _docked, then count how many earlier entries currently have a tab in _area. That count is the correct insertion index among the visible tabs, and insertTab with null icon and tooltip takes the place of addTab. If the dockable isn't in _docked at all (indexOf returns -1), I fall back to appending at getTabCount, which keeps the current behaviour for that case. I'm counting rather than storing fixed indices because hidden siblings would make stored positions wrong. A test should hide a middle dockable and re-show it, check that it returns between its neighbours, and also check first and last positions, and a dockable that isn't registered.